The game grid's item lambda and its sibling callbacks implement opaque project-local interfaces like V3.c_2, with single-letter methods such as k. This makes them hard to read and awkward to pass to Kotlin code. They should implement Kotlin's standard function types so callers can invoke them directly.

Right now ItemsContentLambda implements V3.c_2 and does its work in k(scope). It builds a KeyPredicate over GameEntry.query and calls matches.k(game.name) on each entry in GameEntry.list to keep the games whose names hold the search text. V3.c_2 and the other V3 types (a_2, f_2) are unclear names, and they probably act as one-, zero- and three-argument function types. I am replacing them with kotlin.jvm.functions.Function1, Function0 and Function3 so these classes line up with what Kotlin expects. That way I don't need to keep adapters around the local interfaces.

This cannot be done in one class alone. KeyPredicate has to move to Function1 and invoke in the same step, or matches.invoke will not compile. Everything typed as V3.c_2 has to follow too, including StateUpdater, ListKeyFunction, ProgressHandler, ServiceStopper, DriverFileCallback, DialogAction's callback, FilterPredicate's delegate and CallbackActionLambda. Any remaining caller of k, b or f still needs a search. Behaviour should stay the same. A test should pin the filter result: an empty query keeps every game, and a match ignores case.